Reminder alarm times come out with the wrong year. The date built from today's date plus the configured hour and minute should fall in the current calendar year, so that scheduled reminders actually fire instead of landing far in the past.

In `ReminderEntity` I build alarm dates with `Calendar.set(year, month, day, hour, minute…)`. The year comes from `getYear()` called on `AppClock.getCurrentTime()` and on `today`. These values are probably `java.util.Date`. If so, the call resolves to Date's deprecated member `getYear()`, because Kotlin prefers a member over an extension with the same signature. The imported util extension is shadowed. The member returns years since 1900, so `Calendar.set` receives something like 124. The month comes from Date's member `getMonth()`, which shadows the util extension the same way but is zero-based like Calendar's month, and the day comes from the util extension, so both are correct, which is why the result looks plausible but sits centuries in the past.

The smallest fix is to import the extension under an alias, `getCalendarYear`, and call that. Date has no member named `getCalendarYear`, so no member can shadow the aliased name. I could rename the util function instead, but that would touch every caller in the project. The related files still need a look for the same shadowing. A test should fix `AppClock` to a known date. It should check that the computed time has the current four-digit year, including the month-end case where `getDayOfMonth() + addedDays` rolls leniently into the next month.